The Yandex map code doesn't build as things stand. The map composable sits in its own file and can't reach the private map controller, and zone radii no longer line up with what MapKit's circles and the focus math expect. The map view should compile again and draw zone circles as before.

The controller class is declared private. It wraps the MapView, redraws the zone layer when the zones list differs from the previous one, and calls back on load and on child selection. The composable that builds and drives it now lives in a separate file of the same package, so it needs to reach the controller from there. Making the class internal is the narrowest visibility that lets a sibling file reach it without exposing it outside the module. A public class isn't needed.

Zone.radius is probably no longer a Float, since the focus code now calls toDouble() on it. MapKit's Circle takes a float radius, so I convert with toFloat() when adding each circle. That rounds the radius to Float's roughly seven significant digits, which is harmless for zone radii. The fill, stroke color and stroke width stay as they are. A test should check that a zone's circle still lands at its coordinates with the expected radius.